MeetingConnector still types its join-status callback as JoinStatusCallback, both in its field and in its two constructors. The rest of the meeting code now reports join outcomes through JoinResult, so callers that already hold a JoinResult cannot hand it to the connector. The connector should accept the same join-result type its callers use, so the project compiles and the meeting join flow keeps reporting status.

Right now MeetingConnector keeps a private `callback` field typed as JoinStatusCallback. Both constructors take one: the public one that supplies a new AgendaRenderer plus the SwtUtils viewer and main-shell suppliers, and the package-private one that accepts those as arguments. MeetingManager already imports JoinResult from the meeting package. So the join result type has probably settled on JoinResult, and this class is left behind. The smallest consistent fix is to retype the field and both constructor parameters to JoinResult. Adding an adapter between the two types would keep a second callback type alive with no gain.

Whatever MeetingConnector calls on `callback` needs a look to confirm JoinResult offers the same methods. Every place that constructs a MeetingConnector, including tests that use the package-private constructor with fake suppliers, has to pass a JoinResult. A test should check that a connector built with a JoinResult reports the join outcome through it.